In the invoice record screen, the item-click handler names its position parameter `i`. That single letter hides what the value is and makes the handler harder to read next to the comment explaining what it indexes. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Right now the anonymous OnItemClickListener set on getAdapter() receives the clicked index as `i`. It uses `i` to fetch an InvoiceRecordBean from getAdapter().getData(), then starts InvoiceDetailActivity with the record's id under the "invoiceId" extra. The comment above the lookup already says the value is a position into the adapter's own list, so I'm renaming the parameter to `position` to make the code say that too. The only other change is updating the single use in the get() call.

This is a pure rename of a local parameter inside an anonymous class. It doesn't change the override signature the listener interface matches, and nothing outside the method can see the name. The cast, the intent target and the extra key all stay the same. I'm leaving everything else in the handler alone so the change stays narrow. No new test is needed. Building the file and confirming a tap still opens the detail for the correct record is enough.